The speech dialog's play-button tint task still uses the project's own color and context helpers and an unclear activity type. It should use the standard AndroidX context and FragmentActivity APIs, like the surrounding dialog code, so it stays readable and consistent.

Right now TtsIconTintTask reads ttsDialog.hostActivity, which is typed as androidx.fragment.app.w_2, an unclear name. It also grabs ContextHelper.LOCK into a local that is never used, and it resolves R.color.colorSpeech through ColorHelper.getColor before applying it with SRC_ATOP. The neighbouring coroutine and listener classes are being moved to FragmentActivity, Kotlin coroutine types and FragmentManager. If this task is left out, it will no longer match the hostActivity field's type.

I'll switch the local to FragmentActivity and call ContextCompat.getColor, which takes a Context and a color resource id. That gives a color for the same resource, so the tint behaviour should stay the same. The dead LOCK read can go, along with both compat imports. The null checks on playButton and hostActivity stay as they are. A test should confirm that with both present, the button gets a SRC_ATOP filter in colorSpeech. It should also check that nothing is tinted when playButton is null. I still need to check whether other code uses ColorHelper or ContextHelper.